Building a net crashes in two cases. One is a room action that moves a set variable which is never bound, for example "Things $t; move $t from you to hall;" or "Rooms $r; move you from $r to cellar;". The other is generating a hint action (-h) when no global hint action is defined. Both should build normally: the unbound move expands over its set, and the hint action is listed among the available actions.

In the move-statement handling, the check for whether a move should run the exit and enter blocks calls lhsv.equals(YOU) and then rhsv.equals(OFFSCREEN). When the moved thing or the source is an unbound part, lhsv or rhsv is probably null, so the check throws a NullPointerException before buildMoveStmt ever gets the chance to expand the move over its set. dest can be null in the same way. I'll write the comparison as YOU.equals(lhsv) and require rhsv and dest to be non-null before comparing them with OFFSCREEN. An unbound move then simply skips the room blocks, which fits, because we cannot know which rooms are involved until expansion. I'm choosing this over resolving the variables earlier, because that expansion belongs to buildMoveStmt. The comment needs to mention this case too.

The second crash comes from action building. After a room action is built, the code casts globalExcludes.get(key) to a set and adds the room to it. The existing comment assumes every key already has an entry from buildDefaultGlobalActionsNets, but the hint action that build() creates has no entry unless a global hint exists, so the lookup returns null. A containsKey guard fixes it. The test should turn on generateHintAction with no global hint and check that "hint" appears in the available-actions output. It should also check that the lamp, key, and you moves each expand into real transitions.